The market screens look up their layouts, view IDs, drawables, strings and arrays through a hand-kept `MarketResources` constants holder. The app module's own generated resource class is the actual source of truth. The stock quote model has also renamed its fields: name, price, change and change percent. The US ETF shortcut view should use the generated resources directly and read the renamed quote fields, so it builds against the current model. Its behaviour must not change: same layout, same click targets, same three-decimal price, same colouring, and a null quote still leaves a row untouched.

Today `MarketUsEtfView` inflates `market_us_etf_index_layout` and finds `more_icon`, `index1` to `index3`, the per-row `tv_stock_name`, `tv_stock_change`, `tv_stock_changeratio` and `tv_etf_type`, plus the `market_us_etf_shortcut` string array. Every one of these goes through nested holders on `MarketResources`: `LayoutRes`, `IdRes` and `StringArrayIds`. In `bindIndexView` it reads `stockQuote.stockName`, `lastPrice`, `changeRatio` and `changeValue`. The quote model now exposes these as `name`, `price`, `changePercent` and `change`, so the old field reads no longer line up with it.

There are two needs. The first is dropping the indirection through `MarketResources` in favour of `com.tfisec.hksecurities.R`. The sibling market fragments are moving the same way, for example the handicap fragment, the handicap dialog and the HK fragment. The second is following the field renames on `StockQuote`. The mapping is one-to-one. `stockName` becomes `name` and `lastPrice` becomes `price`. `changeRatio` becomes `changePercent` and `changeValue` becomes `change`. I keep each old field in the same role. The formatted price still uses three decimals. `formatSignedPercent` still takes the percent first and the absolute change second. The change text is still coloured by `change`, and the ratio text is still coloured by `changePercent`.

I could keep `MarketResources` and just repoint its constants. That keeps a second place to maintain for every new resource, and the neighbouring files are already switching to `R`. I could also add getters or adapters on the quote to hide the rename, but a direct field rename is simpler and matches how the other call sites in the handicap dialog are being updated. So I replace the import and then swap each reference: `R.layout.*`, `R.id.*` and `R.array.market_us_etf_shortcut`. The resource names stay identical, so nothing in the XML needs to move.

A few behaviours must survive the switch. `onClick` compares `v.getId()` against the IDs in an if/else chain. `more_icon` launches `MarketUSEtfActivity` with no `selectPosition` extra. `index1`, `index2` and `index3` map to positions 1, 2 and 3 through `startEtfActivity`. The null check in `bindIndexView` stays, so a missing quote keeps that row's earlier text. `setEtfTypeNames` still indexes entries 0 to 2 of the shortcut array. The array resource needs at least three items, so I should confirm it is still defined under that name in the app module's resources.

Several other places need a look. Any remaining references to `MarketResources` across the market package probably have to move the same way. Once nothing uses the holder, it can probably go. Any other reader of `StockQuote.stockName`, `lastPrice`, `nowPrice`, `changeRatio` or `changeValue` must be updated to the new names, or the build breaks. I also need to check that every ID and layout referenced here resolves in the generated `R` of the `com.tfisec.hksecurities` package. If a layout lives in a library module under another package, it would not resolve there.

A test should pin down the binding and the clicks. Bind a quote with a known name, price, change and change percent. Assert the name text and a price formatted to three decimals. Assert that the ratio text comes from `formatSignedPercent(changePercent, change)` and that the colours follow the sign of `change` and `changePercent` respectively. Then bind null and assert the texts stay unchanged. Clicking each index view should start the ETF activity with positions 1, 2 and 3. Clicking the more icon should start it without the extra. The three type labels should match the first three entries of the shortcut array.